MyFansModelMembersInjector implements an unclearly named interface, e.g_2, through a method called a. Anything that expects Dagger's standard MembersInjector<MyFansModel> cannot use it. It should follow Dagger's members-injector contract, the same way its sibling model injectors do. How it fills gson and application on an existing MyFansModel should stay exactly as it is.

Today the class implements g_2<MyFansModel>, and its static create returns that type. Its overridden a(instance) calls injectGson and then injectMApplication on the given instance. Each call fetches fresh values from gsonProvider and applicationProvider, so it overwrites whatever fields are already set. The injection logic is fine. The problem is only the contract it is published under: the interface name and method name are unclear, and they don't match what Dagger code expects.

I'll import dagger.MembersInjector, implement it, change create's return type to match, and rename the override to injectMembers. The body, including the gson-then-application order, stays the same. I could keep g_2 and add an adapter, but HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel and AboutModel injectors all move to MembersInjector. Doing the same here keeps them consistent. Any caller that still invokes .a(...) or holds a g_2 needs a look and probably an update. A test should check that create yields a MembersInjector and that injectMembers sets both fields from the providers. It should also check that each provider is asked once per call and that existing values are replaced.